GameStatisticsTest and RankingTest each carry their own copy of the code that opens an empty StatsDatabase and the code that creates a player with an opponent. I want a single shared version that both test classes use, so the two copies can't drift apart when the database setup changes.

Right now GameStatisticsTest has a private open() and a private player(String). open() opens a StatsDatabase on the Robolectric application, reads the file path, closes it, deletes the SQLite file and opens it again. player(String) inserts a player and creates its opponent. RankingTest repeats both methods almost line for line. The reopen-and-delete step exists because StatsDatabase keeps the first test's context for later tests. That is subtle enough that it should live in exactly one place.

I'll lift the bodies into package-visible static helpers on GameStatisticsTest. One returns a fresh empty database. The other takes the database and a name and returns the opponent id. I'm keeping thin private open() and player(String) wrappers in both classes so the existing call sites stay as they are. A separate fixture class would also work, but reusing the test class is the smaller step. RankingTest then drops its SQLiteDatabase and File imports. The tests themselves should behave the same and pass unchanged.